The wallet transfer form has two problems. If the same wallet is picked as both source and destination, saving the transfer changes that wallet's balance, even though no money should move. If the amount field holds only a decimal point ("."), the form does not treat it as an empty amount and does not raise the zero-amount confirmation. Sending a wallet to itself should leave its balance unchanged. A lone "." should get the same zero-amount prompt as an empty field, and the stored transfer should stay as it was until that prompt is answered.

In the save path, the form re-reads the from-wallet by uid and subtracts the converted amount. It then re-reads the to-wallet by uid and adds, and only after both steps does it write both rows. When the two uids are the same, the to-wallet read returns the stored row without the subtraction. The second `updateWallet` then overwrites the first, so the balance ends up increased instead of unchanged. The fix is to call `updateWallet` for the from-wallet before the to-wallet is read. The second read then sees the debit, and the credit puts the balance back. I prefer this to rejecting the same wallet on both sides, because it keeps the existing re-read-by-uid design and fixes the ordering hazard for any case where both sides share a row.

The amount guard in `saveTransaction` only checks `isEmpty()`. A lone "." passes that check and later reaches `amount.toDouble()`, which cannot parse it. I'll switch the guard to `toDoubleOrNull() == null`, so anything unparseable goes to `showZeroCostWarning`, just as empty input already does. The currency preview has the same `isEmpty()` fallback to "0.0" and needs the same change. While I'm in this file, the line that hides `repeatContainer` for wallet type 4 sits inside a block that uses `uiThread` for its other UI work, so that line should also go through `uiThread`.

For tests, I want one that picks cash on both sides, transfers 40, and checks the balance stays at 100. A second test edits a stored 40 transfer, enters ".", and asserts two things: the "Alert" fragment shows `zero_cost_transaction_msg`, and the stored amount is still 40.